The void chunk generator's biome-filling code is confusing. The BiomeGrid parameter is named as if it were a generator, and it is misspelled. The second coordinate is called y even though a 2D biome grid indexes x and z. Clean up the naming so the intent is clear, without changing behaviour.

In generateChunkData the last parameter is a BiomeGrid, but it is named chunkGererator. The name is misspelled, and it suggests it is the generator itself. The nested loop runs x and a variable called y from 0 up to 16 and passes both to setBiome to mark every column as Biome.THE_VOID. The comment inside the loop already says the second index of a 2D BiomeGrid is z, so the loop variable contradicts its own comment. A reader could easily think the code touches a vertical slice instead of the 16x16 column grid.

I'm renaming the parameter to biome and the inner loop variable to z, and updating the setBiome call to match. The bounds, the empty ChunkData from createChunkData, and the biome value all stay as they are. This is a pure rename, so generated chunks should be identical. A test that asserts every (x, z) column in a chunk reports THE_VOID would pin that down. The override signature only changes a parameter name, so it still matches the ChunkGenerator method.